Data classes reach the same two helper behaviours through many different utility classes. Folding a field into a hash goes through HashCodes, StringFormatter2, Formatter2 or HashUtils, and closing out toString goes through DataClassPrinter, AlbumFormatter, IntFormatter or Formatter2. Each behaviour should have one consistent entry point, so the classes read alike and duplicate helpers can eventually be removed.

In DjCardProps, hashCode chains HashCodes.combine over uri, title and subtitle, and toString ends with DataClassPrinter.appendAndClose. Sibling classes use other names for the same operation. AuthorizationRequest calls StringFormatter2.combine, SectionProps3 calls Formatter2.combine, and PlanDetails2 calls HashUtils.combine. HashCombiner is already used in some of these classes, so I can point every hash call at HashCombiner.combine and every closing append at StringFormatter2.appendAndClose. I'd rather reuse those existing names than invent a new facade. The hash math itself stays the same: the uri.hashCode() * 31 seed, the multiplier of 31 and the field order are all kept. The null checks and the comments explaining them also stay as they are.

Other places still need checking. Some calls pass ints or booleans, such as format, columnCount and isMultiEvent, so StringFormatter2.appendAndClose needs overloads that fit those types. PlanDetails2 has the argument order (value, acc, 31) rather than (acc, 31, value), so I should check that HashCombiner has a matching overload. Comments that name HashCodes.combine need updating. Tests should check that hashCode values and toString output do not change.